The string and input checks are split across separate helper classes, and the methods have inconsistent names. We want them gathered under one data-checking utility with clear, consistent names. Every caller, including the push receiver's check of notification extras, needs to use it, so there is a single place to look.

The push receiver logs the extras string. Then it asks StringUtil.isEmpty whether there is anything to parse before building a JSONObject from it. When there are no extras, the notification keeps the default title, type 0, threadId 0 and an empty url. The emptiness test is a generic string helper that lives apart from the other input checks, and the callers elsewhere use mixed names such as needsConversion, isPhoneNumber and checkEmail. I'm moving the checks into DataCheckUtil in the util.data package, which sits beside AppPreferences. That makes the emptiness check live with the phone, email, password and name checks.

Here the only change is the import and the call, which becomes DataCheckUtil.isEmpty. It treats null or zero length as empty. Whether that matches StringUtil's old behaviour for whitespace-only strings still needs a look. If it does not match, blank extras would now reach the JSON parse and go to the catch path. A test should pin down that null and "" extras leave the defaults untouched. Any remaining StringUtil callers also need a look.